In the game info screen, the variable holding an app's icon is named tempBitmap, but it holds a Drawable, not a Bitmap. This misleads anyone reading the icon-drawing code. Rename it so the name matches what it holds, with no change in behavior.

In GameInfoActivity, the loop fetches each user app's icon through NCleaner.pkgManager.getApplicationIcon, keyed by the package name. It stores the icon in a local called tempBitmap, although its type is Drawable. It then sets the icon's bounds to size by size and draws it onto a canvas backed by a fresh ARGB_8888 bitmap, transBitmap, which the matching imageView then shows. Having both tempBitmap and transBitmap in the same block makes it easy to mix up which one is the real Bitmap. Renaming the local to icon clears that up. I prefer this to converting the drawable into an actual Bitmap, because scaling through the canvas is the whole point of the block.

The variable is local to the try block, so only its three uses change. The NameNotFoundException handling stays as it is. The other activity gets the same kind of local rename. Nothing should behave differently, so a build plus a quick check that the icons still render at a uniform size is enough.